When the file dialog is opened from inside an applet, the file system view is built from the top-level root window rather than from the component that requested the dialog. Because of that, the online user name and ticket that the applet supplies as parameters are not picked up. Separately, if building the view fails, the "connecting" splash stays on screen forever. The dialog should use the applet's user parameters, and the splash should always close when setup fails.

In both dialog-creation paths of AppletFileDialogFactory, I show the connecting splash with showConnectingSplash(root) when PlatformUtil.isNosVariant() is true, and then call createFileSystemView(root). root is the top window, which sits above the Applet in the hierarchy, so walking upward from it never reaches the applet. Its getParameter values such as "tfo-user-name" are therefore probably never read, and the user falls back to the system property or nothing. Passing parent fixes this, because walking up from the requesting component passes through the applet. The splash still belongs on root, so that call stays as it is. The other problem is in the catch (Throwable) block. It only prints the stack trace, so when view creation throws, lightPop stays visible with nothing left to hand it off or close it. I add closeWindow(lightPop) there. This has to tolerate a null lightPop when the splash was never shown, and I should confirm that closeWindow handles null.

The test should nest a Panel inside an Applet inside the frame, clear tfo.online.user, and check that a dialog can be created and that the view's parent window is obtained. It should then set tf.custom.protocols to an unusable port, 99999, so that view creation throws, and assert that no SplashWindow is still showing afterwards.